When the salesman refuses location access once, the app never asks again on later starts, so the position never reaches the server. Even when the permission is granted from the system prompt, tracking only starts after the app is opened again. What is wanted: after a refusal, explain why and ask again. A grant should start tracking right away, so that the salesman's position is reported.

Today fn_permission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After one refusal the rationale flag is true, so no request is made and boolean_permission stays false for good. When a grant does arrive in onRequestPermissionsResult, it only sets boolean_permission to true. iniciaGPS has already run in onCreate and showed the "ative o GPS" toast, so GoogleService is not started until the next launch. I plan to always request the permission when it is missing. When the rationale flag is set, I first show the existing "Por favor aceite a permissão" toast as the reason. In the granted branch of onRequestPermissionsResult I call iniciaGPS. The rationale could go in a dialog instead, but the toast text is already used for a refusal and keeps the flow short. The onCreate comment also needs updating to match.

The test in PushLocationTest should cover three starts. On the first start, with no permission, no service is started. Then I set the rationale flag on the shadow package manager and start again. The test checks that ACCESS_FINE_LOCATION was requested, grants it, and feeds PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code. GoogleService must start at once from that callback. A later start with the permission already held should start it as well.